The "choose subscription package" dialog is built in more than one activity. LoginRegisterActivity and MatchDetailActivity each create ChooseSubsPackageDialog and wire the day, week and month buttons themselves. Each button sends its registration SMS and logs an analytics event with the package code (BD1, BD7, BD30). Because the wiring is copied, any change to packages, SMS calls or tracking has to be made in several places, and the copies can drift apart. The same dialog, with the same behaviour, should be available from one shared place to every activity that needs it.

Right now each activity builds the dialog itself. LoginRegisterActivity uses ChooseSubsPackageDialog.instance(1, null). MatchDetailActivity uses FROM_MATCH_DETAIL plus the msisdn from dataPersistentHelper, defaulted to an empty string through Utils.nvl. Each then attaches three BaseDialogFragment.DialogButtonClickListener subclasses bound to the dialog. Each listener calls super.onClick first, then the matching ApiFunctionHelper.doSmsRegisterDay, Week or Month, then gaHelper.eventRegSubsSms with the package code. Finally it shows the dialog through showSupportDialogFragment under the tag "showChooseSubsPackageDialog". Apart from the two instance arguments, the two copies are the same.

Both activities descend from MyBaseActionBarActivity: LoginRegisterActivity through MyFacebookActionBarActivity, and MatchDetailActivity through MyBillingSupportActionBarActivity, which probably leads there too and is worth checking. I'll put a protected showChooseSubsPackageDialog(int from, String msisdn) in that base class. Callers pass only the two values that actually differ. A standalone helper class would need the activity, gaHelper and the fragment-showing method passed in. The base class already has all of these, or at least the copied code uses gaHelper and showSupportDialogFragment unqualified, so they are probably reachable there. The listeners pass MyBaseActionBarActivity.this to ApiFunctionHelper, which is the same runtime activity as before.

LoginRegisterActivity keeps its no-argument showChooseSubsPackageDialog and delegates with (1, null), so its own callers stay untouched. That only works because the signatures differ, so it is an overload, not an override. MatchDetailActivity keeps its Viettel branch and delegates only in the else path. Both activities drop their now-unused BaseDialogFragment imports. MatchDetailActivity still needs the ChooseSubsPackageDialog import for FROM_MATCH_DETAIL; LoginRegisterActivity drops it. A test should check three things for each button: that super.onClick runs, that the right SMS helper is called, and that the right code is logged (BD1, BD7, BD30). It should also check that each caller still passes its own from and msisdn values.